When chat messages are loaded through downward paging or through the search up/down load paths, their object IDs are not recorded as already known. Later loads can then show the same message twice. Every loaded message should be tracked so that duplicates are not added again.

`ParseChatManager` keeps a `chatMessageKeySet` of object IDs, which is probably used to skip messages already in the list. Three query callbacks build chat data from `ParseObject`s and append it without adding the ID to the set. The first is the downward page load, which appends to `messagesList` and advances `mDownKey`. The second is the search-context loop that fills `searchUpDownList` and sets `mUpperKey` from the oldest row. The third is the downward search fetch, which also updates `mDownKey`. Any later dedup check against the set therefore misses these messages, and they can appear twice, for example when a realtime or overlapping query returns them again.

The fix is to add the object ID (`parseObject` or `curObject`) right where each message is appended. That keeps the list and the set in step. Skipping rows in those loops would be a different change, and I'd still need to check where the set is read. A test should load a page or a search context, then deliver an overlapping object, and confirm it isn't appended again.